The voice panel's key handling is hard to read. The constructor takes a parameter named `integer` that is passed straight to the base popup menu. Inside `handleTag`, a local boolean named `flag` decides whether a key is consumed or falls through to `super.handleTag`. Several case labels carry stale character-literal comments such as `'\r'`, `'\026'` and `'\uFFE4'`, which suggest meanings the key codes don't have. I want names that say what the values are for, and those misleading comments gone, so the voice input code is easier to follow. Behaviour must stay exactly the same.

In `VoicePanel`, the constructor receives an `Integer` and forwards it unchanged to `super(null, …)`. It only configures the base popup, so I'll call it `flags`. In `handleTag`, a boolean starts true and is cleared in the default branch and in the -510 branch. After the switch, a true value returns early, and a false value lets `super.handleTag(obj, view)` run. The existing comment already describes it as "handled here", so `handled` is the obvious name. I'll update the -510 comment to match, since that case clears the variable on purpose so the base menu also sees the key after `stopListening` and `startImeInput`.

The comments on `case 13`, `case 22`, `case -28` and `case -27` are character renderings of the integers. They say nothing about what these codes mean to the keyboard. The -28 and -27 ones are actually wrong-looking, since they show large unsigned characters for negative key codes. The explanatory comments above cases 13 and 22 already describe the behaviour, so I'll drop the literal comments rather than replace them with guesses. I considered introducing named constants for the key codes. I don't know for certain what codes like -510 or -28 represent project-wide, so inventing names risks misleading readers more than the bare numbers do. That can be a separate task once someone checks their definitions.

This is purely a rename plus comment cleanup. It goes alongside similar tidying in the listener classes, where `i` becomes `which` and the speech error check uses `SpeechRecognizer.ERROR_NO_MATCH`. There is no control-flow change, so the tests to keep green are the existing ones. A regression check should still pin down that -501 is consumed, and that -510 and unknown codes reach `super.handleTag`. It should also confirm that code 13 commits text and that codes 22, -27 and -28 are consumed without reaching the base handler.